The background notification job and the login-cookie backup always use a fixed built-in server address. So when a user sets a different server URL in the app, the job looks for the session cookie under the wrong host, and no notifications arrive. It should follow the configured server.

Today check() in NotifyJob reads the WebView cookie with CookieManager.getCookie(BASE + "/") and calls http(BASE + "/api/notify", cookie). BASE is a fixed constant. The app lets the user store a server URL in preferences, and the WebView loads that page, so the swsess cookie lives under the configured host and not under BASE. The swsess= substring test then finds nothing and the job returns early. CookieKeeper has the same problem in save and restore: it reads and sets the backup cookie on BASE.

I'll get the base from PushService.baseUrl(context) at the start of each check and use that one value for both the cookie lookup and the notify request. Reading it on each check means a changed server setting is picked up on the next run, not frozen at class load. The CookieKeeper calls need the same switch. A test should set a custom server URL in the "fairy" preferences, place swsess under that host, and check that the backup cookie is restored and saved there.